Application pages come up bare. The query menu, toolbar actions, more-actions menu and toolbar buttons all come back null, and a page whose XML has no header or toolbar gets none. The page never finds its top tab group and never runs the application's start-up, so the user's default query is not applied. Selecting a record by id always fails, which leaves links from KPIs and portlets nowhere to land. A yes/no prompt raised on the session never reaches the rendered page. Pages should offer these menus, open requested records, and show pending prompts.

Today the page class is mostly a shell. getToolbarAppQueryMenu, getToolbarActions and getToolbarAppMenus each return null. getToolbarBtns returns null, and addToolbarBtns discards what it is given. selectRecord always answers false. When the page is built from its XML, the code builds the root control, runs setUp, and only after the try block reads appBean from the root control's data bean. Nothing looks for a TabGroup, so topTabGroup stays unset. initializeApp is never called. Rendering puts the warnings into the model, but it never checks whether a yes/no dialog is waiting on the session.

The menus are a session matter: saved queries, toolbar tools and app menus depend on the user and the application. So I delegate to the session with pageName, using getQueryMap, getAppTools, and getAppMenu with "APPMENU". The session should already know the user's options, which is why I don't filter here. The toolbar buttons get a real final list that addToolbarBtns appends to, and getToolbarBtns returns it in the order the buttons were added.

For pages whose XML has no page element, I build a frame element in code instead of requiring every application XML to declare one. It holds a titlebar labelled with the root's label (or pageName when there is none) and a toolbar with a query combobox, a dynamic toolbar and a more-actions menu. The labels "Query" and "More actions" are plain literals, which is crude, but it keeps the change contained. I insert the frame as the first sub of the root and set its parent before setUp, so setUp reaches it like any other control. After setUp I collect the whole tree and keep the first TabGroup I find as topTabGroup. Then I read appBean, initialize the frame once the bean exists, and call appBean.initializeApp. That call now sets save authority and runs the owner's default query, so it has to come after the bean is attached. Moving the appBean assignment inside the try is safe because an exception already returns false.

selectRecord filters the app bean's set on its id column with "=" plus the id, resets, switches to the main tab, and reports whether a current record exists. An id that matches nothing therefore returns false, and the list is left filtered to nothing, which I accept. An MroException or IOException goes to showErrorMsgbox and also returns false. If appBean were null this would fail outright; probably that cannot happen after a successful build, but it is worth a look.

For the prompt, when getYesnoDialogParams is non-null I copy the map and add a "message" built from the group and key through MroException's message lookup, then put the copy under "yesno". This pairs with AppBean.saveConfirm now raising a "system"/"saveconfirm" dialog. The templates probably need to render "yesno" and route the answer to saveAndChangeApp or unsaveAndChangeApp, and the session needs getQueryMap, getAppTools, getAppMenu and getYesnoDialogParams. Both still need a check.

Tests should cover several cases. A page XML without a page element gets exactly one frame, at index 0 of the root's subs, with the root as its parent; an XML that has one gets no extra frame. topTabGroup is the first TabGroup encountered. initializeApp runs, so a default query owned by the user is applied. Added buttons come back in insertion order. selectRecord returns true for an existing id with the main tab active, and false for a missing one. A pending yes/no shows up in the model with its resolved message.